The mail API interface that other modules call uses placeholder parameter names such as str, str2, i, j, z and list through list4. A caller looking at sendMail, insertEvent or startReadMailActivity cannot tell what each argument means or what order they go in without opening the implementation. For insertEvent, whose three longs are positional, that is a real risk of mixing them up. Every parameter in the interface, and in its implementing class, should carry a name that says what it is. Signatures, overloads and behavior must stay exactly as they are.

The interface declares the mail-facing entry points other modules use: starting calendar and mail activities, blacklist and address checks, sending mail, inserting calendar events, forwarding attachments. Most parameters have names that carry no meaning: a byte array called bArr, strings called str through str4, ints called i and i2, longs called j through j3, a boolean called z, and four lists called list through list4. The doc comments on the sendMail overloads, on startMailVerifyActivity and on setBackToMainAfterUnbind explain behavior but never say what the arguments are. That leaves callers guessing. The seven-argument sendMail takes four anonymous string lists, and insertEvent takes four strings and then three longs.

So the problem is readability, not behavior. The fix is to give each parameter a descriptive name and change nothing else. In Java, parameter names are not part of a method signature. Renaming them leaves overload resolution, call sites and binary compatibility untouched. That is why I am not adding wrapper methods, parameter objects or builders for the long argument lists, even though sendMail and insertEvent invite that. Those would change the API surface and every caller. Here the only goal is to make the existing contract readable.

For most names I can read the meaning off the delegating implementation and the surrounding context. checkAndSendMail takes a name and an address. isBlackList and isDifferntEmail take an address. The int on the activity-starting methods is a requestCode. collectMailAttach and doForwardAttanch take an attachment index, and doForwardAttanch also takes the result Intent and the picked contacts. The settings methods take an id. For insertEvent I am using accountName, title, location, description, start, end and reminderMinutes. The comment in the implementation warns that the three longs must stay in step with CalendarProvider.insertEvent, so I still need to check these names against that provider's own parameters before settling on them.

A few names are less certain. The second startMailVerifyActivity takes a Bundle and an int. Its comment says the Context form cannot deliver a result, so that int is probably a function type rather than a request code, matching the first int of the Activity form. The nine-argument sendMail has a trailing string and int beyond the seven-argument one. I am calling them mailSubject and composeType, but the first also takes a leading subject, so the pairing is unclear. I need to confirm both against the helper overloads they forward to. Likewise the long and the trailing string and long on startReadMailActivity are, I think, a message id, a file path and a conversation id. That also needs checking against the helper.

The implementing class overrides these methods. Its names do not have to match the interface, but they should, or the readability gain disappears as soon as someone opens the implementation. I will rename its parameters and the arguments it passes to the helpers in the same step, keeping the argument order identical. Any other implementations or test fakes of this interface probably deserve the same treatment and still need a look. Doc comments that might later refer to parameters by name should use the new names.

Since behavior does not change, the main check is that everything compiles and the overrides still resolve. A useful test would pin the argument order on insertEvent. It would call the implementation with distinct values for start, end and reminderMinutes and assert they reach CalendarProvider in the same positions, so a later edit cannot silently swap the longs. A similar argument-order check on the two sendMail overloads would guard their forwarding.